When a signed-out user tries to act on a friend post's detail screen, the app sends them to the login screen. After they log in, they do not get back to the post they were reading, because nothing records which post it was. The same happens in every place on that screen where login is required. After logging in, the user should land on the same post detail again, with the same post loaded. This matters because a user who was about to like, reply or follow should be able to carry on without searching for the post again.

In FriendPostDetailActivity there are five places that check whether the user is signed in. Each one builds an Intent to LoginActivity with a Bundle that holds only "to_activity", set through putSerializable to the FriendPostDetailActivity class object. That bundle names the screen to go back to but says nothing about which post it showed. The detail screen cannot rebuild itself without its tid, so the return trip either fails or opens an empty screen. The fix is for each call site to send along the state the screen needs to be recreated.

Sibling screens are moving to a shared convention. MyInfoActivity, FriendPostListActivity and FriendPubActivity now put "to_activity" as a class name through putString. MyInfoActivity also sends a "params" entry, a HashMap<String, Serializable> carrying its own extras. I follow the same form here: the class name for "to_activity", plus "params" holding only "tid". LoginActivity probably reads both keys, starts the named class, and copies the map back in as intent extras. I still need to check that it does, and that it reads "to_activity" as a string and not through getSerializable. A class name in a string is simpler to pass around than a Class object. I wrap the map from Collections.singletonMap in a new HashMap so that the receiver always gets a HashMap, whatever type it casts to.

There are edge cases to watch. tid has to be Serializable, which a String is. If tid is ever null, the HashMap still accepts the null value, and the detail screen would get a null tid, as it would on a normal launch without one. Most of the five blocks share the same indentation, so I change each one in the same way. The block inside the deeper callback needs the same treatment. The new imports are Serializable, Collections and HashMap. Every other caller that still calls putSerializable("to_activity", …) must be moved over too, or LoginActivity will fail to read those callers once it expects a string.

A test should open the post detail while signed out with a known tid and trigger one of the login-guarded actions. It should then check that the started intent goes to LoginActivity and carries "to_activity" equal to FriendPostDetailActivity's class name and a "params" map whose "tid" matches. A fuller test would sign in and check that the next started activity is FriendPostDetailActivity with that same tid in its extras.